The application class calls its third-party libraries (Adjust, Apache Commons Lang, the support multidex base class, the logger, RxJava, Fabric and Hawk) through short, unclear names such as `e`, `h`, `g`, `b_2` and `c_2`. It cannot be read, and it will not build against the published libraries. I want every one of these calls to use the library's real public API: the same initialisation, lifecycle hooks, revenue tracking, logging and background startup work, under names a maintainer can recognise and look up. Other classes use the same names and should follow the same convention.

Right now `MyApplication` extends `android.support.b.b_2` and checks strings with `org.a.a.b.g.a(...)`. It logs through `com.b.a.b_2.b/c` and starts its "init" work through a chain on `c.c_2` that uses `c.h.d.d()` schedulers. It drives Adjust through `com.adjust.sdk.e`, with `h` as the event type. Twitter starts through `io.a.a.a.c_2.a`, and local storage through a `com.e.a.j` builder chain. From how they are used, these are almost certainly MultiDexApplication, `StringUtils.isEmpty`, the orhanobut Logger, RxJava 1 `Observable`, Adjust/AdjustEvent, Fabric and Hawk. With the names as they are, nobody can check what the code does against library docs, and it won't link against the real artifacts.

The goal is a straight mapping to the public API. I don't want to restructure the startup. `g.a(uri)` becomes `StringUtils.isEmpty`. The null guard in `getUriPrefix` and `registerServerRegion` keeps its meaning because `isEmpty` is null-tolerant. The Rx chain becomes `Observable.just("init")` with `subscribeOn` and `observeOn` on `Schedulers.io()`. Both scheduler slots used the same `c.h.d.d()`, so mapping both to io is consistent. The subscriber pair `MyApplicationStringCallback.of(this)` and `MyApplicationErrorCallback.get()` stays untouched. For Adjust, `e.a(config)` maps to `Adjust.onCreate`, `e.c()`/`e.b()` to `onPause`/`onResume`, and `h.a(double, String)` and `h.a(String)` to `setRevenue` and `setOrderId`. Each of these follows from the argument types or the lifecycle callback that makes the call.

The logger calls are where I have to judge the mapping. I read `b` as debug and `c` as info, so I use `Logger.d` and `Logger.i`, and I use the same split everywhere. `disableDebugLog` assigned `false` to a static flag. I'm replacing that with `Logger.clearLogAdapters()`, which should silence output too, but the mechanism is different and I should confirm nothing else reads or resets that flag. The Hawk chain worries me more. The old builder set no encryption and also passed a storage from `k.a(this)` and a `n.FULL` option before building. The new `Hawk.init(this).setEncryption(new NoEncryption()).build()` keeps only the encryption choice. So I need to confirm that Hawk's defaults still read data already stored on devices. If they don't, existing users could lose local state.

Some calls keep their unclear names for now: the `config.a(...)` setters, `ac.VERBOSE`, `com.facebook.k.a`, `com.adjust.sdk.a.j`, and `com.twitter.sdk.android.a_2` inside the Fabric call. I'm leaving these alone rather than guessing at signatures I can't tie to an argument type. I'd rather map them later than pick a wrong method.

Other classes use the same names, and they have to move together or the build breaks. In those classes, `c.c_2` becomes `Observable`, `c.i_2` becomes `Subscriber`, `c.j_2` becomes `Subscription`, and `c.c.c_2` becomes `Action2` with `call`. Operator methods like `.b(new c.c.a_2())` become `doOnSubscribe(new Action0())`. The logger and `StringUtils` calls change there too. Whatever I decide for `b`→`d` and `c`→`i` has to hold the same way in every file.

For tests, the main check is that the app compiles and starts against the real libraries. Beyond that, `getUriPrefix` and `registerServerRegion` should handle a null or empty value without throwing. The "init" subscriber should run once, off the main thread. The activity lifecycle callbacks should call Adjust's pause and resume. `trackAdjustRevenue` should build an event with the parsed price, currency and order id. If `amount` isn't a number, it should still fall into the catch. Finally, data written by the current build should still be readable after the Hawk setup changes.